When a litter box's settings open its pets list, each row is supposed to name that pet's own species, with the breed added when the pet has one. Nothing checks this today, so a row could show another pet's type, or drop the breed, and no test would catch it. I want the existing pets-of-a-product test to confirm that every row shows the right type, formatted correctly, for a pet with a breed and for one without.

The test `petsOfAProductListTheUsersPetsWithTheLinkedOnesChosen` feeds two pets from the stubbed `petservice/pets` response: Rex, a Dog, and Bella, a Cat. Neither has a breed. It opens the pets screen from `ActSettings`, lays out the list, and then only checks what clicking does. Clicking Rex sends a PUT linking p1, clicking Bella sends a DELETE for p2, and one pet is left selected. It never looks at the type a row displays, so a recycled or shared type label would pass unnoticed.

I'm giving Bella a `breed` array of `Siamese` and leaving Rex without one. The two rows then differ in both species and breed. That lets me assert the plain form "Dog" and the joined form "Cat - Siamese" in one run. If every row showed the first or last pet's type, this catches it, because the two expected strings differ. The product code isn't changing, so these assertions rely on the screen already using that format. If they fail, the screen itself has a bug.

For the lookup I'm adding a small `typeOf` helper that works like `clickRow`. It scans the list's child views, uses `DashboardTest.shows` to find the one showing the pet's name, and reads `typeText` from its `PetViewHolder`. Matching by name rather than by adapter position keeps the test independent of row order. If no row matches, it throws an AssertionError with the name, so a missing row fails clearly instead of with a null pointer. I check the types right after layout and before the clicks, so a rebind after a click can't affect what is read. Whether `typeText` can be reached from the test still needs a look.